The firmware update flow is hard to read and easy to break because it is full of bare numbers. The command IDs (0xE1 through 0xE8), the ACK/NACK values, the MCU/DSP image type (0/1), the response notification channel (3), and the state-machine message codes (1, 2, 3, 4, 5, 23, 100) all appear as literals. The update service switches on the same codes separately. I want every one of these to be referred to by a meaningful name, so the protocol logic reads clearly and both sides stay in sync. Update behaviour must not change at all.

Right now FirmwareUpdater talks to the device with raw byte literals. unlock() sends and waits for (byte) 0xE1. start() picks (byte) 0xE2 or (byte) 0xE4 depending on whether type is 0 or 1. supplement() uses 0xE6 or 0xE7, and verify() uses 0xE8. The response handler branches on those same literals and treats ackType == 1 as success. In the retransmit branch, ackType == 0 means more indices must be re-streamed. The timeout runnables rebuild their error text by comparing mPendingCommand to 0xE2 or 0xE6. The constructor enables notifications on channel 3. UpdateService's handler then switches on 1, 23, 2, 3, 4, 100 and 5, and only a comment ties those to what FirmwareUpdater posts.

None of this is wrong today, but the meaning sits only in comments and in my head. Each value appears in several places: the send method, the pending-command assignment, the response branch and the timeout message. A typo in one copy would compile and fail silently. The MCU/DSP choice is also written as type == 0 in several spots, including the verify timeout choice of 30000 ms vs 120000 ms.

My plan is to use names from the classes that own each concept. Command IDs and ACK/NACK values go in KonnectRSPCommand as COMMAND_ENTER_UPG_MODE, COMMAND_TRANSMIT_DATA_MCU/DSP, COMMAND_RETRANSMIT_DATA_MCU/DSP, COMMAND_VERIFY_IMAGE, COMMAND_TYPE_ACK and COMMAND_TYPE_NACK. Image types become Firmware.TYPE_MCU and TYPE_DSP. The channel becomes KonnectManager.CHANNEL_RESPONSE, and UpdateService uses FirmwareUpdater.UPDATE_*. I could add private constants inside FirmwareUpdater instead, but that would just move the duplication. The protocol values belong with the command and manager types, and UpdateService already depends on FirmwareUpdater for the message codes. I still need to check that each of these names exists with exactly the old value, and add any that are missing.

The main trap is signedness. The old code compares a byte commandID against (byte) 0xE2, which is negative. If a command constant were declared as an int 0xE2, the equality would quietly become false and every reply to that command would fall through. So the command constants have to be bytes, or carry the same (byte) cast. ackType compares fine against small positive values, but its constants should match its type too. In UpdateService the UPDATE_* values are case labels, so they must be compile-time constants (static final primitives). That also means two of them sharing a value would break compilation, which is a useful check.

Everything else stays the same: the 500 ms unlock timeout, the 10 s start and supplement timeouts, retry counting against TRY_COUNT_TOTAL, the payload layouts, and the exact timeout and error strings. I only rewrap the long ternaries. The IllegalArgumentException for an unknown type stays in place, now guarded by TYPE_MCU and TYPE_DSP. The comment in UpdateService that mentions "100 and 5" should be reworded to name UPDATE_REQUEST and UPDATE_FINISHED, so it doesn't go stale.

A test should pin the wire bytes: sendEnterUpgradeModeCommand, sendTransmitCommand for both types, sendRetransmitCommand for both types, and sendVerifyImageCommand must emit the same command IDs as before. It should feed ACK and NACK replies for each command and check which state message gets posted, especially the NACK-with-indices path in retransmit. It should also check the timeout message text for the MCU and DSP pending commands, and that an invalid type still throws.